There are two bugs in the web service helper. First, reading an input stream as text can garble non-ASCII characters. When a multi-byte character lands across the boundary between two reads, it comes out wrong, which corrupts text such as logs or descriptors. Second, when attachments are converted, a request element with no name overwrites a perfectly good filename with a blank one. Both should keep the correct data.

Today getInputStreamAsString reads through a BufferedInputStream in 4096-byte chunks. It turns each chunk into a String with the platform default charset and appends it to a StringBuffer. A multi-byte character whose bytes fall on both sides of a chunk boundary is decoded as two broken halves. The fix is to collect every byte into a ByteArrayOutputStream first and decode once at the end. I could use a Reader wrapped around the stream instead. However, keeping the byte loop and decoding once is the smallest change, and it keeps the default-charset behaviour that callers probably rely on. A test should write 4095 ASCII bytes followed by characters like é and ü. Then at least one encoded character straddles the 4096 boundary under UTF-8, and the result should equal new String(bytes).

In the attachment conversion, the code first gives a blank filename the fallback "attachment". It then calls acd.setFilename(act.getName()) unconditionally, so a missing or blank name on the request element wipes out both the real filename and the fallback. I will guard that assignment with StringUtils.isBlank, so the request name replaces the filename only when it has content. I also need to update the javadoc and inline comments, which currently describe the broken behaviour. A test for this would check that a blank element name leaves the filename alone, and that a non-blank one still wins.